The MainActivity tests are brittle or incomplete. One test asserts a raw numeric resource ID for the camera tile, which breaks whenever resources regenerate. The "more" test presses back but never checks the result. I want assertions that rest on real behaviour, so the suite stays stable and meaningful.

The home-screen visibility test ends by asserting that R.id.camera equals a hard-coded integer. Generated resource IDs shift whenever resources are added or reordered, so this check can fail with no change in behaviour and proves nothing about the screen. I am dropping it. The more-tile test clicks R.id.more, checks for BlendCollageFragment, calls onBackPressed, and then calls shown() without asserting anything. The back navigation goes unverified.

I am turning that bare call into an assertion that FirstPageFragment is showing, and renaming the test to say it also covers back returning home. The collage test checked LayoutFragmentPager and a return home. I am removing it and keeping the back-navigation check in the blend-collage flow. After going back, the test opens BlendCollageFragment again through the action_more menu item. That confirms the menu path still works from the home state that back returned to.